The spinner-style date picker ignores the minDate and maxDate years given to it as attributes, so a picker declared with bounds such as 2000 to 2010 still spans the defaults. Given bounds should be honoured, and a picker built in code without attributes should keep spanning 1900 to 2100.

The spinner delegate reads its bounds with attrs.getAttributeIntValue, passing android.R.attr.minDate and android.R.attr.maxDate. That overload takes a position within the attribute set, not an attribute resource id. The id is treated as an index, so the years a caller supplies are never found. When the picker is built in code with a null attribute set, calling a method on attrs probably fails outright rather than falling back to DEFAULT_START_YEAR and DEFAULT_END_YEAR.

I'll resolve the two attributes through context.obtainStyledAttributes with a small array of the two ids. That looks them up by id, and it also accepts a null set. Each year comes from getInt with the same defaults as before, and the TypedArray is recycled straight after. The lookup stays below setCurrentLocale, because the calendars these years fill are created there. A test should build one picker with 2000 and 2010 as attributes and check that its minDate and maxDate fall in those years. It should build another with null attributes and check for 1900 and 2100.